The 80C list screen crashes in some cases. If the device has no connection, or the request fails without a server reply, the app crashes instead of saying there is no internet. A successful load can also crash if the list adapter is not set up yet. Tapping a row can also act wrongly, because the click is raised from the touch interception. The screen should hide the loader, report offline errors clearly and handle each tap once.

On the success branch, the response handler calls mAdapter.notifyDataSetChanged() and then makes ltMainContainer visible. Nothing there ensures the adapter exists, so I guard that call and still show the container. In the error listener, the code builds responseString from error.networkResponse.data before anything else, then hides the loader. With no network, or a timeout, Volley probably gives no networkResponse, so that read throws and the loader never hides. I move hideLoader ahead of everything, and when networkResponse is null I show the existing no_internet string through GeneralFunctions.showException and return. I do not try to guess the failure from the error type. Server-side failed or unauthorized replies still follow the old isAuthenticated path.

In the item touch listener, onInterceptTouchEvent now fires mListener.onItemClick itself whenever gestureDetector.onTouchEvent(e) returns true. The comment says the method always returns false and that the detector should only watch the event stream. So I only pass the event to the detector when a child and a listener exist. The click should then come from the detector's gesture callbacks, and I still need to check that those callbacks call onItemClick with the right child and position, or taps will do nothing. Tests should cover three things: an error with no networkResponse hides the loader and shows no_internet, a success with no adapter does not crash, and a single tap triggers exactly one item click.